The local proxy server misbehaves with some sources. When the playlist URL is https, the remote base address it keeps is cut in the wrong place, and the local URL handed to the player keeps the https scheme even though the local server speaks plain HTTP. Offline .ts segments are also sent with the playlist content type. Finally, an unexpected error while serving an offline file escapes instead of being logged. Online and offline playback should work for both http and https sources.

Right now getLocalUrlForOnline finds the end of the remote address with indexOf('/', 7). That assumes "http://" is exactly seven characters long. For "https://" the search starts inside the "//", so mRemoteAddress comes out wrong. I'll start the search just after the "//" instead. That handles any scheme and doesn't hard-code an offset. I also noticed the method only swaps the host for the local one and leaves the scheme alone, so an https source becomes an https URL pointing at a server that only accepts plain HTTP. Rewriting a leading "https:" to "http:" on the returned URL fixes that. The anchor keeps it from touching anything later in the URL. It's probably worth checking what happens to a URL whose host has no path slash after it at all.

On the offline path, contentType is always CONTENT_TYPE_M3U8, even when the branch streams a segment. It should stay the m3u8 type for .m3u8 and .m3u8e files and become "video/MP2T" otherwise. The catch there only covers IOException, so a runtime failure, for example from parseM3U8, slips out of the handler. I'll catch Exception so it gets logged and response stays unset. If the NanoHTTPD serve wrapper in the project behaves as it appears to, a null response becomes an empty 404, but that needs confirming. Tests should check that an http origin maps to the expected local URL, that the playlist and segments come through unchanged, and that an https input yields an http local URL with the correct remote base.